In AlbumSearchCard, the collection checks for description codes 9, 10 and 11 refer to a bare `ResourceType`, which does not resolve to the resource-type enum nested in `EPGData`. The file should build again, with collections still showing an empty string for those codes.

In the switch that builds the card's text, codes 9, 10 and 11 each compare `albumWrapper.getEpgData().getType()` against `ResourceType.COLLECTION`. For a collection the result is an empty string. Otherwise the code calls the album info helper for the publish date, the actor text or the episode count text. `getType()` returns the type nested in `EPGData`, so the unqualified `ResourceType` probably no longer resolves here, or it points at the wrong type. My guess is that an import was dropped or the enum was moved inside `EPGData`.

I plan to qualify each use as `EPGData.ResourceType.COLLECTION` and not add a nested-type import. The qualified name states plainly which enum is meant and avoids a clash with any other `ResourceType` in the project. I still need to confirm that `EPGData` itself is imported in this file. The behaviour stays the same. `COLLECTION.equals(...)` remains null-safe on the type value. A test should check that for each of the three codes, a collection gives "" and a non-collection gives the helper's text.